CalendarHelper does not build as it stands, and its analytics helpers are awkward to reach from Java. Java screens should be able to call logEvent, logEventWithScreen, logScreenView, setUserProperty and rememberAnimationState as plain static calls on CalendarHelper, without going through the singleton instance. The date-entry UI item builder, the countdown text lookup and rememberKeyed also need to compile against the types they actually use. The fields the builder fills and the logging behaviour must stay the same. This matters because the helper is shared by many screens, and nothing that depends on it builds until it compiles.

CalendarHelper is a Kotlin object. Its logging functions (logEvent, logEventWithScreen, logScreenView, setUserProperty) and the composable rememberAnimationState are instance members of that object. From Java they can only be reached through the INSTANCE field, not as CalendarHelper.logEvent(...). Adding @JvmStatic to each one gives Java callers a static entry point. It leaves Kotlin call sites and the bodies alone, including the early return when analyticsTrackers is empty. I'd rather do this than rewrite every Java call site to use INSTANCE, because those callers probably already expect the static form.

Three compile problems sit in the date-entry builder and rememberKeyed. First, the builder calls getCountdownText(entry, context) as though it were a CalendarHelper member. The countdown lookup is probably defined on the entry itself, so the call becomes entry.getCountdownText(context), and a null result still falls back to "". Second, AdditionalCalendarDataEntryUiItem is built with named arguments. That only works when Kotlin can see the constructor's parameter names, which probably fails here, for example if the class is declared in Java. I'll switch to positional arguments and keep each former name as an inline comment, so the mapping stays readable. Third, rememberKeyed takes a raw wv.a_2. The x5.e_2 constructor expects a Function0<Unit>, so the parameter needs to be wv.a_2<Unit> to match. The key still comes from currentCompositeKeyHash.

The main risk is the positional constructor call. Once names are gone, the compiler no longer checks that each value lands in the right slot, except where the types differ. Many of these fields are Strings: extraMessage, isoAdditionalDateString, yearAndMonth, token, monthAndDayOfMonth, title, description, dayOfWeek, dayOfMonth, dayOfWeekLast and dayOfWeekLastDiff. Swapping two of them would compile and quietly show the wrong text. So the order has to match the declared constructor exactly: eventType, isTitleAdded, extraMessage, isoAdditionalDateString, then the rest through dayOfWeekLastDiff. I still need to check that declaration before relying on it. A trailing comma after the last argument is fine. The extension form of getCountdownText also needs checking: it must be in scope and return a nullable String, so that the ?: "" fallback still makes sense.

A test should build one entry and assert each field of the resulting UI item. Distinct strings for title, description, token and the date fields would catch a swapped position. It should also confirm that a null countdown gives an empty dayOfWeekLastDiff. On the Java side, a small Java caller of CalendarHelper.logEvent and CalendarHelper.logScreenView should compile and reach the trackers. With an empty tracker list, logScreenView and setUserProperty should return without calling any tracker.